Tapping the detail-info button on the integrated product detail screen no longer works against the current view model and result model. It should still open the detail-info screen for the representative product, carrying the one-volume book id only when the representative product type is 1.

Right now the action reads the result from productDetailUiModel and takes its representativeProduct property. It picks bookIdOneVolume when representativeProductType equals 1 and null otherwise. It then calls emit on uiEvents with a GoToDetailInfo event built from productId, firstBookId and integratedProductDetail. The surrounding code has moved on. The result exposes the representative product through getRepresentativeProduct(), uiEvents is driven through setEvent, and GoToDetailInfo now takes title and result in place of firstBookId and integratedProductDetail. So this action no longer lines up with those APIs.

I will keep the logic exactly as it is and only move it onto the new names. The null checks stay, the type-1 condition stays, and product.id is still passed. The computed bookId goes into the title argument. That name is unclear for a book id, so the receiver of GoToDetailInfo needs a look to confirm what it does with that value. A test should check both cases: type 1 sends bookIdOneVolume, any other type sends null. It should also check that a missing result or a missing representative product sends no event.